In StartWorkFlow, both the workflow start path and doWorkFlowBean build a throwaway ParameterBean and then overwrite it straight away with the bean from DoBeanUtil.getBeanFromInterface(map). This is a dead store that misleads readers and gets flagged by static analysis. The code should get its parameter bean without the wasted construction, and behaviour should stay the same.

In two places StartWorkFlow declares a ParameterBean with new ParameterBean() and reassigns it on the next statement from new DoBeanUtil().getBeanFromInterface(map). The first object is never read, so it does nothing except allocate and suggest the bean has defaults it doesn't keep. I plan to declare the variable at the point of assignment in both places. I'm not adding a null guard or fallback to a default bean. That would change behaviour, and if getBeanFromInterface can return null, bean.getTitle() in the logging fails either way. Whether it can return null still needs a look in DoBeanUtil.

In the first method the declaration stays inside the try, and in doWorkFlowBean it stays before the try. The variable's scope and the exception handling therefore don't change. This is a pure refactor, so existing workflow tests should pass unchanged. A useful check is that doWorkFlowBean returns the bean built from map with the title and recordid that were passed in.